Opening PurchaseActivity from a deep link whose URI has no "action" query parameter currently goes wrong instead of just showing the screen. Such a link should open the activity normally, without loading any deep-link content such as the shared cart.

In onCreate, when the launch intent carries "uri_action", the code parses it and calls uri.getQueryParameter("action").equals(...) for "history_trx" and then for "cart". getQueryParameter returns null when the parameter is missing, so a link like one carrying only a session throws a NullPointerException on the first comparison. I want to flip both comparisons so the literal is the receiver. A missing action then matches neither branch and falls through like any other unknown action, which the comment already says returns without loading a screen. I prefer this to a separate null guard because it keeps one path for "no action" and "unknown action". Separately, the location callback is a local, so it can never be removed. I'll keep it in a field and remove updates in onDestroy, guarding against null when updates never started.

The test should launch with a URI that has a session but no action. It should assert the activity isn't finishing and that the server received no call to the cart_deep_link endpoint.